When a honey shop purchase succeeds, the sequence of effects should be owned, clear and dependable. The stored honey balance should go up by the purchased amount, the purchase's entitlements should reach the entitlement kernel, and a purchase-completed analytics event should be logged for the paywall. All of this must be done before the purchase Single reports success, so subscribers never read a stale balance or miss an entitlement. A failed purchase should simply pass its error through.

In HoneyShopPurchaseOnSubscribe, once the balance check passes, the code calls interactor.client.purchaseHoneyShopProduct(paywall.productId). It subscribes with two handlers built by honeyPurchaseErrorHandler(emitter) and honeyPurchaseSuccessHandler(emitter, honeyBalance). Those factories live outside what this class makes plain. The order of side effects against the emitter's success is hard to check from here, and this is exactly the point where the class promises that subscribers see fresh state.

I want to pass named lambdas to subscribeBy instead. The error one hands the error straight to emitter.onError. The success one calls a private purchaseSucceeded(emitter, account, purchase) that does the work in a fixed order. It sets interactor.setHoneyAccount to the pre-purchase CurrencyAccount plus honeyShopPurchase.honeyActivity.amount.toInt(). It then maps the purchase's entitlements to their entitlement and passes each to interactor.entitlementsKernel.entitlementReceived. Next it logs EntitlementEventLogger.getPurchaseCompleted(paywall) through Analytics. Only after that does it emit honeyShopPurchase. I keep this as a method on the class rather than in a shared helper because it needs both paywall and interactor, and those are already here. That needs imports for Analytics, EntitlementEventLogger, CurrencyAccount and HoneyShopPurchaseWrapper. I should check whether the old factory functions have other callers before deleting them.

On edge cases: the balance in this branch is the non-null one read before purchasing; the null-as-zero case stays in the else branch. amount.toInt() probably truncates if amount is fractional. A purchase with no entitlements should simply skip the kernel. A test should pin down the arithmetic (100 plus 25 gives 125) and that the account is set before onSuccess fires. It should also check that every entitlement reaches the kernel and that the analytics event is logged once. On error, it should check that the same throwable comes through with no balance change and no logging.